The permission checks for ACCESS_NETWORK_STATE in SensCore compare the result of checkPermission against a bare -1, with a comment in one place explaining what -1 means. Readers have to know or trust that mapping. The checks should state their intent directly, without changing behavior.

SensCore checks ACCESS_NETWORK_STATE in two places: once when gathering network info and once in a later routine. Each calls pm.checkPermission with the package name and compares the result to -1. The first spot carries a comment saying -1 is PackageManager.PERMISSION_DENIED. The second has no such comment. PackageManager is already imported and used in this class, so I can refer to PackageManager.PERMISSION_DENIED directly and drop the comment. Using that constant keeps the denied-equality form exactly. I don't flip the test to "!= PERMISSION_GRANTED", because that would change how any value other than denied or granted is handled.

The same cleanup goes into the related classes. The binder's 1598968902 case becomes INTERFACE_TRANSACTION. The Base64 flag 2 becomes Base64.NO_WRAP. The HTTP status thresholds use the HttpURLConnection constants. Since the constant is -1, nothing compiles differently. The denied path should still log the error and return early, and a test could confirm that when the permission is denied.